The paged reader has several problems. In vertical paged mode, a tap in the upper third of the screen opens the menu instead of turning back a page, because the centre band is measured against the wrong dimension. Local pages can have their image written onto the wrong page when the chapter list is reloaded while they are being read. A failed lazy page-address request leaves the spinner running forever, and a failure callback without an exception can crash. Padding pages should be told apart from real pages reliably, whatever layout the chapter uses.

The adapter decides whether a view needs an image load by position alone: anything other than position 0 or getCount() - 1 counts as a real page. The comment already says this should hold "whichever padding layout loadChapter used", and a fixed position test only holds if every layout puts its pads at the two ends. The padding entries carry defaultUrl as their URL, so I'll test the entry's URL against defaultUrl. That marks a page as padding because of what it is, not where it sits. It seems the sturdier choice over adding more position cases for each layout.

The local-mode thread reads imageUrls.get(position) again and again after it starts. The only guard is imageUrls.size() > position, which catches a list that has shrunk but not one that loadChapter has cleared and refilled on the UI thread. After a refill, the thread can decompress the old chapter's bytes, or look up a different chapter, and then call setBitmap on whatever page now sits at that index. I'll take the ImageUrl into a final local before the thread starts and use only that object for the chapter, the number and setBitmap. The mainHandler post has the same problem. There I'll keep the size check and also require that imageUrls.get(position) is still the same object, so a refilled list at the same index doesn't get loadImage called on its new page. If the page has been swapped out, the bitmap lands on an object that is no longer shown, which does no harm. The Long.valueOf parse and its caught exceptions stay as they are.

Both vertical tap paths compute h = screenHeight / 3 and w = screenWidth / 3, but then compare the Y coordinate against w and 2w. On a portrait screen the width third is smaller than the height third, so the band slips upward and a tap in the upper third lands in the "centre" and opens the menu. The fix is to compare against h in both the touch-up handler and the other vertical branch. The test in ReaderFlowTest pins this down. In the vertical paged reader, a tap at three quarters of the height goes forward to item 2, a tap at one quarter goes back to item 1, and linear_top stays GONE.

In the load-result logging, ImageEntry is built from e.getMessage() in both branches. If the failure callback is ever called with a null exception, that throws, so I'll pass null as the message when e is null. hasLoadResult still matches on position, and I'm leaving that alone.

For lazy sources, onFailure on the first request is empty, so a network error leaves the progress icon up with no sign that anything went wrong. I'll post to mainHandler, switch loadingIcon to ic_clear_white_24dp, keep the layout visible and put isLoadSuccess false, which probably matches what the image-load failure path does elsewhere. I have to post because OkHttp callbacks run off the UI thread. On a non-2xx response the early return never closes the body, which probably leaks the connection, so I'll close it before returning. The comment needs updating too: it should say a non-2xx response still leaves the spinner, and a network failure now shows the failure icon.

Tests should cover the vertical tap bands as described. Ideally they would also check that a local page loading during a chapter reload doesn't set a bitmap on the new chapter's page. That is harder to drive, and probably needs a controllable data helper. A lazy-request failure leading to the failure icon would be worth a test if the project has a way to fake the HTTP client.